Composable restart lambdas and content slots in this package are typed against a local two-argument function interface, `TwoArgFunction`, instead of Kotlin's standard `kotlin.jvm.functions.Function2`. This keeps them from interoperating with code that expects or passes a standard `Function2`, such as Compose content slots and the restart lambdas the runtime invokes, so callers need casts or adapters. PageLambda, and the similar classes around it, should implement and accept the standard two-argument function type everywhere. The captured arguments and the call behaviour should stay as they are.

PageLambda currently implements `TwoArgFunction`, and it stores its `$content` slot as a `TwoArgFunction` too. Its constructor takes `$content` in that type along with the view model, router, page config, callbacks, modifiers, `$$changed` and `$flags`, and it keeps everything except `$$changed` so that `PageRenderer.render` can be called again with a new tracker. The only problem is the type. A page renderer that is handed a standard Kotlin `Function2` from Compose cannot pass it straight into this lambda, and the lambda cannot be used where the runtime expects a `Function2`.

I will swap the interface, the `$content` field and the constructor parameter to `kotlin.jvm.functions.Function2`, and I will add the import. I am not wrapping or bridging here, because an adapter between the two interfaces would add an allocation and an extra indirection on every recompose while keeping a duplicate interface alive. The invoke body probably already works through the raw `invoke(Object, Object)` shape. It still needs a look to confirm it forwards the same arguments and does not cast `$content` back to the old type.

The change has to land in every class that shares this pattern. HighlightItemRecomposer, SheetContentLambda5 and ScreenPayload all have fields, constructor parameters or local casts such as `(TwoArgFunction) content` that move to `Function2`. Any caller that builds PageLambda or passes `$content` must also hand over a `Function2`, and I need to search for leftover references to `TwoArgFunction` before I consider removing it. A test should build PageLambda with a `Function2` content, invoke it, and check that render receives every captured argument in order, with `$flags` kept unchanged. It should also check that the instance can be used as a `Function2`.